Swiping the locked calculator sheet moves it without going through the view model, so it can be dragged open freely. Once the password unlocks it, later key presses unlock it again. A swipe down should open a locked sheet only after the password was typed in swipe mode, and otherwise spring back. A swipe up should lock it. Each unlock should count once.

Right now the fragment reacts to calculator commands through an observer. On UNLOCK_COMMAND it calls collapseOrHideBottomSheet, but the calculator variables keep that command. Later keys publish a copy of the state, so the same branch probably fires again and reopens the sheet. The fix is to call calculatorManager.clearCalVariablesData right after collapsing. Dragging is the other gap. The only callback on mBehavior drives onSlide visuals, and nothing checks the lock state when a drag settles.

I don't want to turn off dragging, because swipe mode is a real way to unlock. Instead I add a second callback, swipeCallback. If the sheet settles expanded while the fragment thinks it isn't, it calls expandBottomSheet to lock. If it settles collapsed or hidden while the fragment thinks it is expanded, it only collapses when the view model's lockCommandd (an oddly spelled name) equals SWIPE_COMMAND. It then clears the state. Otherwise it re-expands. Both COLLAPSED and HIDDEN need handling.

While I'm here, a long ± hold that opens the security question still fires a normal ± click on release. The touch listener should consume that release and clear the pressed state.

Tests should pin down four things:
- After an unlock, the next key leaves the sheet as it is.
- A swipe down without swipe mode springs back.
- A swipe down with swipe mode opens the sheet and uses up the command.
- A long ± hold gives no click.